The view helper class in app.async is being renamed to ViewExtensions, and its top-padding helper is being renamed too. Every caller, including the avatar background handler, needs to move to the new names so the project still builds. Dimming behaviour must not change.

Right now AvatarBackgroundChangeHandler stores the chosen background in editor1.currentBackground. It then looks up the cached saveButton and, if the button exists, calls ViewUtils.setDimmed with !editor1.hasChanges(). The avatar name and avatar selection handlers, both PIN listeners, the phone login and register fragments, and the PIN fragments all use the same setDimmed call. SetViewHeightRunnable calls the padding helper under its old name. Once the class becomes ViewExtensions, every import and call site still pointing at ViewUtils stops compiling, so each one has to be updated together with the rename. The padding method also gets its new name, setOriginalPaddingTop.

I could keep a forwarding ViewUtils shim for a while. I'd rather not, because two names for the same helper would invite drift, and every caller is in this project. In this file, only the import and the receiver of the setDimmed call change. The null check on saveButton, the argument and the return of Unit.INSTANCE stay as they are. Other callers I haven't touched still need a search. A build should confirm the rename. A test should check that the save button is still dimmed exactly when hasChanges() is false after a background change.